In the promotion list, a draft's row shows the "load failed" fallback icon instead of the cover picture it was seeded with. Pictures that the test server hands back apparently do not resolve against the image host the app loads them from. Covers, avatars and uploaded pictures should display. The promotion list test should fail whenever a cover falls back to the icon.

The draft-row check in PromotionListTest covers the row's width, its sketch text and the hidden imgOffline badge, but it never looks at imgAvatar. So a broken cover passes unnoticed. The other suites suggest the cause. The server side hands back relative paths of the form "files/...". The app then probably joins HttpUtils.AVATAR_IP and that path, which gives an address the image loader cannot fetch, and it falls back to icon_load_failed_def. I plan to have stored and returned paths start with "/files/", which is probably what the real backend sends. I would rather not teach every view to add a slash itself.

Other tests follow from this. CertificationTest should expect the upload callback to carry "/files/". MeTabTest should expect portraitUrl to start with "/files/". CooperationReleaseTest should fetch the saved image through AVATAR_IP instead of the server URL, so that it uses the same join the app uses. In PromotionListTest, loading is asynchronous, so I wait with AppRun.waitFor. The condition is that the cover's drawable is a BitmapDrawable and that Robolectric's shadow does not report it as created from the fallback resource. That way the wait cannot pass on the fallback icon.